In the loan screen, solving for amount financed or rate fills the field, but the result dialog probably never appears. Resetting the screen also does not put the payment, rate and amount-financed fields back to the default solve-for state. Both should behave as expected after a calculation or reset.

When the calculation result comes back, LoanActivity formats the value and writes it into mAmountfinanced_edittext or mRate_edittext. It then calls Utils.showResultDialogBox with a title and the value, but does nothing with what that call returns. The call evidently hands back a dialog. Because nothing calls show() on it, the user probably sees no confirmation. I will call show() on the returned dialog at both call sites rather than change the helper, since the helper likely has other callers that expect to decide for themselves when to show it. I still need to check those callers.

In the reset branch, the code disables and clears the maturity date, then calls setDefaultFields and setDefaultFrequency. It never restores the enabled state that depends on the solve-for option, so whatever a previous solve left disabled stays that way. I will call QcalcDefaultOperations.setSolveForDefaults with option 0 and pass mEpa_edittext, mRate_edittext and mAmountfinanced_edittext. By that helper's contract, option 0 disables and empties the first field and enables the third. The call goes before setDefaultFields, so the defaults still get the last word on the values.

The helper's option 2 is changing as well, so that it enables both the term and first-payment-date fields. Other screens that use the helper need a look for that change.

A test should check three things. After a reset, the payment field should be empty and disabled, and amount financed should be enabled. A rate solve and an amount-financed solve should each leave a showing dialog that carries the formatted value.